Several local names in ReportFragment are misspelled or carry leftover suffixes. The static flag that records whether the network check succeeded is spelled "isInterntAvailableField". The adapter for the report-on-behalf spinner is called "spinnerAdapter1", although there is only one adapter. These names make the network-check logic harder to read and search for. Please give them clear, correctly spelled names that say what they hold, and keep the fragment's behaviour exactly as it is. The same naming cleanup is happening in the profile and workshop screens.

ReportFragment keeps a private static boolean, currently spelled isInterntAvailableField, that is shared across instances. The background CheckNetwork task writes it: it is set to true when the resolved InetAddress string is non-empty and false when an UnknownHostException is caught. requestFocus resets it to false before calling checkInternetAvailable again. The "Field" suffix says nothing useful, and the typo breaks any search for "internet". I'm renaming the flag to isInternetAvailable. Because it is private, every reference is inside this class. Besides the writes I can see, it is probably read somewhere in the submit path, so I'll use the IDE rename and not hand-edit each occurrence. That way every use, including reads outside the lines I'm touching, moves together.

In onCreateView, the adapter built from R.array.report_on_behalf_array is named spinnerAdapter1. It is the only spinner adapter here, so the numeric suffix misleads. It becomes spinnerAdapter. It is a local variable, so the rename only touches its three uses: creation, setDropDownViewResource, and setAdapter. The setSelection(0) call still preselects the first entry.

Both renames are purely lexical. The static modifier, the reset-then-recheck sequence in requestFocus, and the empty-string comparison all stay the same. I'm not changing how availability is decided here, even though the InetAddress check is coarse, because that would mix a behaviour change into a naming cleanup. The profile and workshop activities get matching renames, for example reportRef becomes dataRef and StartTime becomes workshopDatePickerDialog. No new tests are needed. The checks that matter are that the project compiles and that no leftover reference to the old spelling remains anywhere in the class.